Per-font style corrections only fire when the caller passes the font name in exactly the casing the table was built with. The table mixes casings: most keys are lower-case, but "Berlin Sans FB Demi" and "Harlow Solid Italic" are title-cased. So "Arial Black" misses the "arial black" entry, and "berlin sans fb demi" misses its entry. Font names should match regardless of case, so the corrections apply however a document spells the family name.

Today `FLAGS_BY_FONT` is a `Dictionary2` that, per the class comment, matches keys ordinally and so case-sensitively. `applyFontFlags` passes `fontName` straight to `tryGetValue`. A lookup hits only when the caller's casing matches the stored key byte for byte. Font names from documents or the system usually arrive title-cased, like "Arial Black", so the lower-case entries rarely fire. The two title-cased entries fail in the opposite direction.

One option is to build the dictionary with a case-insensitive comparer, since `StringComparerBase` is already imported. But I'm not sure which comparer types that library exposes or how they treat culture. A lower simpler route is to normalize at both ends. I store every key in lower case, which means rewriting the Berlin and Harlow entries, and I lower-case the incoming name with `toLowerCase(Locale.ROOT)` before the ordinal lookup. Using `Locale.ROOT` matters: under a Turkish default locale, "I" would lower to a dotless ı and "ARIAL" would stop matching "arial". The class comment has to change to describe the new contract.

The early-return guard before the lookup probably handles a null or empty name, so calling `toLowerCase` should not throw. I'd still check that. A test should confirm that "Arial Black", "ARIAL BLACK" and "arial black" all get the same flags. It should also check that "Berlin Sans FB Demi" now hits, and that an unknown font returns `fontFlags` unchanged. Running the mixed-case test under a Turkish default locale would pin down the `Locale.ROOT` choice.